When a player is not in a guild, the portal lords panel shows a notice with the time they may join another guild. That time must match the 24-hour wait the guild permission rules actually enforce. Right now the panel takes the delay from a separate TimeConstants holder instead of the project's shared time utilities, so the two can disagree.

Today, when the user has no guild, refresh clears the content table. It adds the notInGuildNotice label, then a styled white label. That second label's value is the user's GUILD_LEAVE_TIME timestamp plus TimeConstants.GUILD_REJOIN_DELAY. The day, week and minute durations already live as static longs in TimeUtil. Keeping the rejoin wait in a separate class makes it easy for the displayed time to drift from the wait GuildPermissions applies.

I will add the delay to TimeUtil as 24 hours, built with TimeUnit.HOURS.toMillis like its neighbours, with a note tying it to GuildPermissions. The panel will then import TimeUtil in place of TimeConstants and read the constant from there. Other users of TimeConstants probably need the same move, and GuildPermissions itself still needs a look so it reads this constant too. The label still shows the raw summed millis, and I am leaving that unchanged here. A test should pin that the shown value equals the leave timestamp plus exactly 24 hours in milliseconds.